The click listener that opens product details keeps a temporary `Bundle` variable that is used once and never again. It also imports `android.os.Bundle` only for that variable. This small cleanup should leave the scale-up launch behaviour exactly as it is.

Right now `ProductDetailsClickListener.onClick` builds the options with `ActivityOptions.makeScaleUpAnimation(view, 0, 0, view.getWidth(), view.getHeight())`. It converts them into a local `transitionBundle` and passes that to `adapter.context.startActivity(i, transitionBundle)`. The local adds nothing, and `android.os.Bundle` is imported only for its type. I plan to pass `options.toBundle()` straight into `startActivity` and drop the import. The animation origin and bounds stay exactly as they are. I am leaving `options` as a named local because the comment above it explains the scale-up bounds, and that comment reads better attached to a named value.

The same single-use-temporary pattern appears in the SSL dialog builder, the product options dialog and the banner image URL. Those get tidied the same way, so the project stays consistent. No behaviour changes, so no new test is needed. I only need to confirm the file compiles once the import is gone.